MenuAnimation, the fade helper used by the menus, is written against single-letter base types and methods: net.pritevio.games.tda.ei and ej, de.matthiasmann.twl.h, and methods such as a() and b(). Nobody reading it can tell what it extends or which call starts a fade, runs a frame, or reports whether a fade is still going. Neighbouring classes like FlashingOverlay, InfoWindow and TowerCompositionArea are moving to the readable TWL API at the same time, so this class has to follow. It should behave exactly as it does now, and its base calls should say what they do.

MenuAnimation extends net.pritevio.games.tda.ei and takes an ej host in its constructor. It overrides a(h, int) and a(int) to tell the listener a fade has started before handing off to super. It overrides a() so onFadeFinished fires only on the call where b() goes from true to false. Reading it against the sibling classes, these are TintAnimator's fadeTo, fadeToHide, update and isFadeActive, ej is GUITimeSource, and twl.h is Color. FlashingOverlay is being moved from its own base class to TintAnimator in the same way, using fadeTo, update and isFadeActive. The problem is only naming, so this is a straight rename to TintAnimator, GUITimeSource and Color with no change in behaviour.

I could keep the single-letter base and only rename MenuAnimation's public wrappers. That would leave the overrides tied to names nobody understands, and it would not match FlashingOverlay, which extends TintAnimator directly. So I extend TintAnimator and override its real methods.

The semantics must not move. fadeTo and fadeToHide still notify the listener before calling super, so Window.onFadeStarted runs first. update still calls super only while isFadeActive() is true and reports finish once, when it becomes false. isFadeOutActive still depends on fadingOut, which is set before each fade starts. The override signatures have to match TintAnimator exactly, or @Override will fail to compile. The comment in update also needs to name isFadeActive and super.update.

Anything that constructs MenuAnimation has to pass a GUITimeSource now. TowerCompositionArea already builds GUITimeSource(this) for its colorFader. Other callers, such as the Window code that implements MenuListener, probably need the same update, and I'll check them.

A test should check four things. A fade-in reports start once and finish exactly once across repeated update calls. Calling update again after the fade ends does nothing. isFadeOutActive is true only during fadeOutTo. A null listener causes no failure.